When the colour lamp's palette screen opens again, for example after the activity is recreated, the RGB readouts show opaque white and not the colour the user last picked. The palette should reopen on the saved colour, so the screen matches what the lamp is showing.

In BaseColorfulAndSymphonyPaletteFragment, menu index 0 sets normalColor to currentColor() only when isSendData is true. Otherwise it uses -1, which is opaque white. The first call after creation has isSendData false and also flips that flag. So a freshly created palette always shows white, and only later mode switches bring back the saved colour. That first-call guard exists to avoid sending data on creation. It does not need to hide the colour. I can always take currentColor() for the display and leave the isSendData logic to keep controlling whether anything is sent. I also need to update the comment so it no longer promises white.

The test opens an ELK-BLEDOM lamp on ColorfulActivity and taps the second colour block in rv_color_block. It then recreates the screen and checks that tv_r_num, tv_g_num and tv_b_num read 255, 128, 0. This probably assumes that block is orange, so it pins both persistence and the restored readout. Whether anything else depended on -1 at startup still needs a look.